Scrolling the uitvoering list gets sluggish when many rows have no thumbnail. For each such row, on every bind, the adapter creates a new database helper, opens the database, reads the brand logo and closes the database again. As rows are recycled this repeats constantly on the UI thread. The logo lookup should reuse one open database for the life of the adapter, as the model list already does, so scrolling stays smooth. The faded-logo fallback must look the same as before.

Today `onBindViewHolder` handles a row without a thumbnail by setting the image alpha to 35 and reading `merk_key` from the cursor. It then builds a fresh `LorbevelDbHelper`, calls `getReadableDatabase()`, queries the `merk` table for the logo blob, and closes both the cursor and the database. The query itself is cheap. The cost is opening and closing the database on every bind of such a row, which happens over and over during scrolling.

I want to copy the pattern in `ModelAdapter`. There the database is opened once in `onCreateViewHolder` into an `mDb` field, guarded by a null check. This works because RecyclerView always creates a holder before it binds one, so `mDb` is set before `onBindViewHolder` first uses it. `onCreateViewHolder` here already relies on the same ordering when it reads `baseURL`, so the open belongs right beside that line. I prefer this to opening in the constructor, which would open a database even for an adapter that never shows a row. Opening lazily inside the bind branch would work too, but it would put the same null check in two places.

Three things need care. The per-bind `sqLiteDatabase.close()` has to go, because closing the shared handle would break the next bind. The `merkCursor.close()` stays. A brand that is not found still leaves the empty array, so decoding still yields null. Nothing closes `mDb` now, which matches `ModelAdapter`. Whether it should be closed when the adapter is detached probably still needs a look. A test should bind several thumbnail-less rows in a row and confirm each one shows the right faded logo, with no "database closed" error on later binds.